The item registry is missing what rats need in order to be tamed and to do work. It has no cheese to tame a wild rat with, and no creative cheese. The chef upgrade is registered as a plain item, so it does not act as a rat upgrade. There are also no enchanter, disenchanter, flight or ethereal upgrades. Please register these so a player can tame a rat with cheese, and so upgrades stack to one and carry a rarity and a description length. Rat behaviour such as cooking, enchanting, flying and ethereal movement can then be built on them and tested.

At present the registry holds the ore rat nugget, the removed-but-still-registered content, and a chef upgrade created through the `simple` helper. A plain `Item` stacks normally and carries no rat-specific behaviour. The rat entity and its tests now expect real upgrade items. `BaseRatUpgradeItem` limits itself to a stack size of one in its constructor. It also stores a rarity and a text length, and it exposes hooks such as `shouldDepositItem`, `isRatHoldingFood` and `createFinishedParticles`. For that to work, the chef upgrade has to be registered as a `BaseRatUpgradeItem` rather than a plain item, and its holder type changes to match.

I am adding cheese and creative cheese as simple items, since cheese is what `TamedRat` is described as taming with. Creative cheese should tame the same way cheese does but should not be part of the cheese tag. I will leave a comment saying so, because whoever writes the tag data later will otherwise add it by reflex. The flight and ethereal upgrades are `BaseRatUpgradeItem` with rarity 2 and one line of text; the chef is rarity 1. The rat chooses its flight or ethereal move control from these, and the navigator constants already anticipate that.

The enchanter and the disenchanter share `EnchanterRatUpgradeItem`, also rarity 2 and one line. I could add a subclass for the disenchanter, but the two differ only in direction. Checking the holder's identity keeps a single code path, so I will note that in a comment. The edge case is that any `instanceof` check on the class matches both items, so callers have to compare against the specific holder.

The tests should pin down several things. Cheese should tame a wild rat, and creative cheese should too. Upgrades should stack to one. The flight and ethereal upgrades should switch the rat to `RatFlightMoveControl` and `EtherealRatMoveControl`. The enchanter and disenchanter should each do their own job and not the other's. The tag data, the lang entries and the models for these items probably need checking as well.